DirectMessageActivity sets up its country picker through unclear names: a picker class called c_2, a callback type d_2 with a method a, and a public field l0 for wiring the listener. Nobody can tell what these are without digging through the library. The picker should be used through its readable library types and listener API, with the dial-code selection behaving exactly as it does now.

At present the activity creates the picker as a c_2 and hands it a bundle whose "dialogTitle" is "Select Country". It then assigns an anonymous d_2 straight to the public field l0. The callback a(name, code, dialCode) removes the first character of dialCode before storing it in countryCodeDigits, and it writes the full dialCode into the countryCode view. The default digits stay "1". I am switching the field type to CountryPicker and using CountryPickerListener.onSelectCountry. I register the listener through setListener instead of writing the field, so the activity no longer depends on the picker's internal field name. The arguments bundle, the title key and the substring(1) logic stay as they are, so selection behaves the same.

Other classes appear to be moving the same way. TokenListener, for example, becomes an OnSuccessListener<InstanceIdResult>. I still need to check that the picker library dependency exposes setListener and this listener signature, and that nothing else in the project refers to c_2, d_2 or l0. A test should choose a country and check that countryCode shows the full dial code and that countryCodeDigits holds it without its leading character.